On the goods detail screen, if another user buys the last shares while the screen shows an open period and I then pull down to refresh, the status correctly changes to the countdown ("倒计时"). However, the panel and bottom bar that belong to the open period stay on screen under it. After a refresh that moves the product into the countdown or announced state, only that state's views should show. Separately, the picture carousel keeps turning after the detail screen is closed. It should stop when the screen goes away.

The refresh path in GoodsInfoActivity sets visibilities per state. The announced branch shows rela_huojiang and linear_bootom2 and hides rela_daijiexiao. The countdown branch shows rela_daijiexiao, starts the countdown and shows linear_bootom2. Neither branch touches rela_weicanyu or linear_bootom1, which probably belong to the open period. On a first load into those states this likely goes unnoticed, presumably because those views start hidden. On a pull-to-refresh the state changes in place, so whatever the open period made visible stays visible.

I can fix this in two ways. One is a reset of every state view at the top of the handler. The other is to hide the two stale views in the two branches that need it. The handler already hides views explicitly per branch, such as rela_daijiexiao in the announced case. I add rela_weicanyu and linear_bootom1 as GONE in both the announced and countdown branches, which keeps the change small and in the same style. A full reset would touch every branch and risk changing the open state's behaviour, which works today.

The carousel runs on a field named timer, and the test's premise is that it advances the pictures every 5 s. Nothing cancels it when the activity goes away, so it keeps driving a pager that no longer belongs to a live screen. An onDestroy that cancels timer when it is non-null, before calling super, fixes that. The null check matters because the timer is probably only created once the pictures have loaded. While I am in the picture setup, dotLay.getChildAt(0) is called without checking that any dots exist. I guard it with a child-count check so an empty picture list does not crash the screen.

For the first test I need a real pull-down gesture. The existing upward-drag helper is the model. The new pullDown helper scrolls the refreshable view to the top, then dispatches a down event, ten moves of 80 px each going downward, and an up event, so the drag clearly passes the header. The test opens the DRAWN product's next period and waits for "进行中". It then has the server buy what is left: changeMyCart with a quantity of productPrice minus spellbuyCount, followed by Testpay. After the pull, it waits for "倒计时". It asserts that rela_daijiexiao is VISIBLE and that rela_weicanyu and linear_bootom1 are GONE, which is exactly the opposite of the stale state.

The second test needs lifecycle control, so it uses an ActivityController instead of the usual start helper. It builds the activity with the OPEN id and calls setup. It waits until dotlay has more than one child, so the carousel actually has pictures to turn, and grabs the ViewPager. It then runs pause, stop and destroy, idles the main looper and records the current item.

The timer probably runs on real time rather than the Robolectric clock. So the test sleeps 5200 ms, just past one 5 s tick, idles the looper again to flush anything the timer posted, and asserts that the item has not changed. The sleep makes the test slower, but advancing the shadow clock would not move a real-time timer.